The gate factory in the engine exposes nearly all of its operations under the overloaded names a and b. One a makes a variable, another a constant integer, another wraps a bit as an integer, another builds an accumulator's gate, and another builds an AND. b is both OR and NOT. Callers such as MatrixTranslator and the operator classes cannot be read without looking up which overload applies. A wrong overload can also slip in with no warning. The factory should offer descriptive, distinct method names, with every caller updated and behaviour unchanged.

Right now the factory class c picks its methods only by argument type. a(int) returns the shared BooleanVariable for a number. a(BigInteger) builds a constant BitVector at least width bits wide. a(q) wraps a bit as an integer that is 1 or 0. a(GateAccumulator) makes the accumulator's gate, and a(q, q) is AND. b(q, q) is OR, and b(q) is NOT. In MatrixTranslator's quantifier translation, the universal case reads factory.a(domEmulation[ctr], factory.b(emulVar, varCond)). The existential case reads factory.b(domEmulation[ctr], factory.a(emulVar, factory.b(varCond))). Those expressions only make sense once you have resolved each overload by hand. The xor and if-then-else helpers inside c have the same problem.

I'll give each overload its own name: variable, constant, fromBit, accumulate, and, or, not. A name tied to what each method returns is clearer than a type-suffixed scheme, and it ends the overloading entirely. That matters because a(q) and a(q, q) differ by a single argument, and a misplaced paren would still compile. With unique names, any leftover call now fails to compile. Method bodies stay exactly as they are. This is a rename only: the id check, the constant width rule and the gate kinds do not change.

Callers need to follow. In MatrixTranslator that means the constant for defined points and the per-value constants counted up from startValue. It also covers the accumulate call in the domain emulation, the fresh emulation variable from nextVarId, the AND/OR/NOT quantifier forms, and fromBit around variableFor's result. LessEqOp, EqualityOperator, NotOperator and LogicOp also call the factory, and so do the Javadoc links in c that point at a(int). Other call sites probably exist in files I haven't updated yet. The compiler will list every one, since the old names disappear.

Tests should pin down that the output is identical. Translating the same formulas, universal and existential quantifiers included, should give the same circuits and solver results as before. I'd also add direct checks on the factory. variable(n) returns the same object for the same n and rejects ids below 1. not folds TRUE and FALSE, and fromBit puts the bit at position 0 with FALSE above it.